The ticket message screen refers to the networking and list libraries through short, unclear names such as n, p.b_2, p.a_2, u, adapter.c() and recyclerView.b(), which the libraries' public API does not offer. As a result the screen does not build cleanly against the standard libraries, and the support flow cannot be wired up or tested around it. The screen should use the libraries' normal public API so that it builds and can be tested. Sending a message, handling a failed send, redrawing the list and scrolling to the newest message should all keep working as they do now.

When a message is sent, the fragment builds a request of type n with method 1 (the comment says this is POST). It passes a success listener typed p.b_2<String> and an error listener p.a_2 whose onErrorResponse takes a u. The form body comes from an override named a() that returns params, which carries "message". The list is redrawn through adapter.c() in three places: after a successful reply, right after queueing so the pending message shows at once, and once per row while stored messages load. scrollToBottom calls recyclerView.b(messages.size()-1).

None of these names belong to Volley's or RecyclerView's published API, so I am mapping each one to the real name. n becomes StringRequest, p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, u becomes VolleyError, a() becomes getParams(), c() becomes notifyDataSetChanged(), and b() becomes scrollToPosition(). The getParams override is the one that matters most. With the real library, that method is what supplies the POST form body by default, so a method under another name would leave "message" out of the request. Other code is already moving to this form: the helper that registers the push token builds a StringRequest with getParams in the same way, and SupportActivity now implements TicketMessageFragment.TicketMessageListener, so this fragment has to build cleanly.

I am keeping this to a one-to-one rename and not improving the code at the same time. It would be tempting to use notifyItemInserted, or to redraw once after the load loop rather than once per row, since the existing comment already notes that the cost grows with the number of stored messages. I am leaving that out so that behaviour stays identical. I will keep the literal 1 for POST with its comment. The javadoc on messages names adapter.c(), so it needs to say notifyDataSetChanged() as well.

The empty-list case stays as it is: scrollToBottom still passes -1 when there are no messages, and what scrollToPosition does with -1 still needs a look. A Robolectric test against the stub server should pin down three things. Sending posts a "message" form field. The pending message appears before any reply arrives. On a failed send, the pending message is stored through addTicketMessage.